The hand-written kotlinx.serialization serializers, such as the one for JsAuthToken, are harder to read than they should be. Each deserialize and serialize method copies the serializer's descriptor into a throwaway local before using it. The decode loop also tests the element index against a bare -1, when the library has a named value for "decoding done". The serializers should read cleanly and use the library's own vocabulary. Wire format, field handling and error behaviour must not change, because these classes sit on the boundary with JavaScript callers.

Right now deserialize in JsAuthToken's serializer starts by assigning descriptor to a local named variableDescriptor. Every later call goes through that local: beginStructure, decodeStringElement, decodeElementIndex and endStructure. serialize does the same. The local adds nothing, because descriptor is already a field of the serializer and is used as-is. The loop stops when decodeElementIndex returns -1, and that literal means nothing to a reader unless they already know the CompositeDecoder contract. The inline comments already have to explain that "-1 ends the loop".

I plan to drop the alias and pass descriptor straight to each call. I'll also compare against CompositeDecoder.DECODE_DONE, which names the same sentinel. I'll keep the "!= DECODE_DONE" shape of this class's loop and not restructure it into the if/else-if chain some sibling serializers use. Keeping the control flow the same keeps the edit purely cosmetic and easy to check.

The behaviour has to stay the same. The sequential path still reads index 0 and sets bitField0 to 1. The loop still sets bit 1 for index 0 and throws UnknownFieldException for any other index. endStructure still runs once before the JsAuthToken(bitField0, authToken) constructor. The same clean-up applies to the other serializers: JsBindingData, Contact, JsBindPhoneOptions, and probably more that follow this pattern. Afterwards SerialDescriptor may no longer be used in some files, so those imports need a check. A round-trip test per class would pin this down: encode, then decode, and get an equal value back. I'd also check that an unknown key still raises UnknownFieldException and that a missing authToken is still reported by the constructor that takes the bitfield.